In MainActivity, the array of category action view ids that gets click listeners is named accCategories. The name is unclear and does not say that the array holds view ids for category actions. It should be renamed to describe its contents, to match the naming cleanup happening across the other activities, with no change in behaviour.

In the setup after the action bar is configured, MainActivity builds an int array called accCategories from R.id.actionHotel, R.id.actionRestraunt, R.id.actionCruise and more. It then loops over it, calls findViewById on each id and attaches mCategoryClick. The "acc" prefix is unclear, and "categories" suggests category values instead of view ids. That is misleading when the neighbouring comment warns that every id must exist in activity_main. I'm naming it categoryActionIds, because the items are ids of the action views. The other activities are getting the same kind of descriptive renames.

This is a local variable, so the only other use is the for loop, which must be updated with it. I'm leaving the ids and their order alone, including the misspelled actionRestraunt, since renaming a resource id would mean touching the layout. Nothing about behaviour changes. A build check is enough, and any existing test of category clicks should still pass.